The headless screen dump used by the tests leaves out text that buttons and tabs draw themselves. A dumped screen lists its buttons only as bracketed entries, so the visible labels on "Pick Rowlet", "Hub", or the quest tabs never appear as rendered text. The dump should show every piece of text actually drawn, so tests check what a player really sees on each screen.

Right now, when a screen renders in the test harness, the dump records text the screen draws directly, such as titles, descriptions and item stacks. It then appends the clickable widgets as bracketed entries like "[Pick Fennekin]". Text drawn by the widgets themselves (button captions, quest tab names) is probably never captured, either because widget rendering is skipped or because its text calls aren't recorded. So the quiz partner screen shows "Fennekin!" and "Rowlet!" followed straight by the bracket list. I want widget rendering captured like everything else, rather than making the bracket list carry the labels. The bracket list describes what is clickable; the text lines describe what is drawn. Both are worth asserting.

The expectations have to follow draw order. In the quiz, form-choice and lobby screens, the captions come after the screen's own text and before the bracket list. On the quest screen, though, the tab labels "Adventure", "Training" and "Village" come before the item stacks, so the tabs are probably drawn first. The tests should pin that ordering exactly. The lobby, quest, quiz and form-choice expectations all need updating, and other screen tests probably need a look too.